The game code, and this multiplayer test with it, refers to AndEngine classes through short single-letter package and class names such as org.andengine.c.e.d and org.andengine.input.a.a_2. These are unreadable and hard to maintain. The code should use the library's real class names so it reads clearly and stays consistent.

The multiplayer test finds the correct answer among board.firstAnswer, secondAnswer and thirdAnswer by matching the child Text against "contento". It then sends a touch at the sprite's position to state.scene and checks that the score text reads "+10" and that the next question is "rápido". The type it declares for that answer is org.andengine.c.e.d, and the touch it builds is org.andengine.input.a.a_2. The same short names appear for those fields in QuestionBoard and across GameState, MenuPanel and GameMultiActivity, and these are being moved to Sprite, Scene, Camera, Engine and the modifier classes.

Once QuestionBoard declares its answers as org.andengine.entity.sprite.Sprite, the test's local variable has to match. The touch event should become org.andengine.input.touch.TouchEvent. I keep the method calls like k() and l() as they are, since the other files still call those short names too. The test's behavior and assertions do not change. It still pins down that tapping the correct answer gives +10 and moves to the next question.